The sync tasks (RDV, invoice, timeline, prescription, Ralleno) import RealmHolder and SyncDataHolder from several different packages and refer to the old SyncObserver. I want every task on one shared holders package and on SyncReporter, so the sync module builds consistently and stays easy to maintain.

RdvSync currently imports RealmHolder and SyncDataHolder from app.sync.holder and takes its entity from SyncObserver.SyncEntity.RDV. The other sync tasks are not consistent about this. Ralleno and timeline import from app.realm. The invoice task imports from holder. The base AbstractAlteMexAction is moving to holders.SyncDataHolder and SyncReporter, and it now implements BatchSyncAction.BatchProcessor. So RdvSync has to follow, or its createApiContract override stops matching the abstract signature that returns SyncReporter.SyncEntity. The RDV entity value itself stays the same.

For RdvSync this is only a change to imports and the one enum reference. I don't see a persist-style override in this file that would need renaming to onSyncDataSaved the way the invoice, timeline and prescription tasks need it, but I still need to check the rest of the class for overrides of renamed base methods such as fetchSyncData. A test should check that RdvSync reports SyncReporter.SyncEntity.RDV and that it still reads and writes timestamps under that entity.